On high-density screens such as 2.75x (440dpi), the bars in the adaptive pressure bar chart do not reach the grid lines their values belong to: a bar at 90 sits visibly short of the 90 line. The bars should meet the grid at every density so the chart reads correctly.

In AdaptiveBarChartView the grid is drawn in 20dp steps, and each step covers 10 pressure units. The pixel height per unit, hd, is taken from DisplayUtils.dp2px(getContext(), 20) and divided by 10 as an int. At 1.5x density that gives 30 / 10 = 3, which is exact. At 2.75x the step is 55 px, so the integer division drops the half and yields 5 instead of 5.5. Every bar then scales by the wrong factor, and the gap grows with the value. I want to keep the fraction by making hd a float and dividing by 10f. Rounding the step or picking a different step size would still leave an error at some density.

Wherever hd feeds integer pixel maths, such as selfTemp1 or the rectangle coordinates, the code probably needs a look, because a float product no longer assigns to an int without a cast. I should keep the fractional value in the geometry and not truncate it again too early. I also need to update the comment, whose 1.5x example no longer explains why the division matters. For the test, I want to run the manual adaptive result page at 440dpi, draw the chart, and check each raw and target bar's top. It should match the position interpolated between the 90 and 0 grid lines to within about a pixel and a half.